SearchTeamActivity is typed against the binding class generated for the select-team layout, yet it inflates and reads views from activity_search_team. The mismatch can break the build or hand the screen the wrong binding. It should use the binding for its own layout so the search screen shows the views it expects.

SearchTeamActivity extends BaseActivity with ActivitySelectTeamBinding as its binding type. Its synthetic import, though, points at kotlinx.android.synthetic.main.activity_search_team, so the views it uses come from the search layout. The data-binding class for that layout would be ActivitySearchTeamBinding. The screen is most likely a copy of the select-team activity where the binding generic was never updated. BaseActivity probably inflates whatever layout the subclass names, so the generic and the layout can disagree. That leads to a cast failure at inflate time or to binding fields that belong to the other screen.

The fix is to swap both the import and the generic to ActivitySearchTeamBinding and keep SelectTeamViewModel, since the view model's logic is shared. That class only exists if activity_search_team.xml is wrapped in a layout tag. The layout's variable declarations also need to match what BaseActivity sets, so I still need to check the XML and the layout-id override. A simple test is to launch the activity and confirm it inflates without a ClassCastException.